Nothing checks the login session lifecycle end to end. A session should count as active only once it is started while the user is signed in. Ending it should sign the user out and leave no stored session behind. Several tests also fake the installation store awkwardly. These should share one simple fake with a realistic installation id.

The remote-config, start-up and splash tests build their `InstallationStore` as a `java.lang.reflect.Proxy` that answers `""` to every call, and one test uses `recorded<InstallationStore>("")` instead. This is brittle: any non-void method whose return type cannot hold a string would fail when the empty string is cast. It also gives the login repository an empty installation id, which no real install would have. I want to replace each of these with a `TestInstallationStore("install-1")` in `app.auth`, which lets the `Proxy` imports go away. That fake probably needs to be reachable from each of those test source sets, so I need to check where it lives.

For the session behaviour, I'm adding a test to `LoginRadiusLoginRepositoryTest` that registers a user and signs in, probably through the class's existing `signIn` helper, while a `LoginSessionManager` wraps the repository. It should pin down three points:
- Signing in alone does not make `isSessionActive` true.
- After `startSession`, both `isSignedIn` and `isSessionActive` are true.
- After `endSession`, both are false and `repository.hasStoredSession()` is false too, so stale credentials cannot bring the session back.